Some callers refer to the file-picker intent and to the task-to-future conversion in PeopleUtils as createPickerIntent and toFuture. Those names do not exist today, so those call sites fail to compile. The names should resolve without changing what the existing methods do.

PeopleUtils already has createSelectFilesIntent(accountId, allowedMimeTypes), which builds the intent that picks files of the allowed types. It also has toListenableTask(task), which turns a Task into a ListenableFuture. Other call sites use the names createPickerIntent and toFuture for these, and neither name exists. I could rename the existing methods, but code that uses the current names would then break. I could also copy the bodies, but two copies would drift apart over time. So I add thin public static aliases that only delegate, which keeps one implementation with two entry points.

The aliases take the same raw Set and Task parameters as the originals, so callers see no difference in types. Any null handling or thrown exceptions come from the delegated methods and stay unchanged. I should still check the call sites in other files to confirm these are the exact signatures they expect. A test should pin down that each alias gives the same result as its original. For createPickerIntent that means the same action and extras as createSelectFilesIntent for a given account and MIME set. For toFuture it means the future completes or fails exactly as the task does.